RequestState stores the request id in a field called `name`, and its getter is `getName()`. It is an int that RequestStateHolder uses as its map key, so readers easily confuse it with the label. The id should be named for what it is, so code that keys on it reads correctly.

Right now RequestState has a `label` string and an int `name`. `getName()` returns that int. RequestStateHolder.addRequest puts each state into `allRequests` under `getName()`, so adding a state with the same value replaces the earlier one. The class comment has to explain that `getName()` is really the request id and that the label is only for reading. A field that needs that explanation is misnamed. I could just sharpen the comment, but the call sites would still read as keying on a name. So I'm renaming the field, constructor parameter, getter and toString entry to `requestId`.

Behaviour stays the same. The constructor argument order is unchanged, and the map still keys on the same int. RequestStateHolder's call and its javadoc need updating to `getRequestId()`. Other callers of `getName()` probably exist and need a project-wide look. A test should check that adding two states with the same id keeps only the later one.